The security center screen still launches the old screens for changing the login password, binding a phone and the payment password, and it reads the current user from the old session helper. The rest of the app now keeps user state on the application object and uses newer screens for these flows. Bring this screen in line so its buttons open the right screens and the phone-bound check sees the same user as everything else.

Today the three click handlers open ModifyPsdActivity, BindMobileActivity, and either ModifyPayPsdActivity or SetPayPsdActivity, depending on hasPayPsd. checkMobileBound reads UserSession.getUserInfo() and returns true only when a user exists and has a non-empty mobile. Related screens are moving away from UserSession and the user manager to app.getUserInfo(), app.setUserInfo() and app.isLoggedIn(). Left as it is, this screen could disagree with the rest of the app about who is logged in and whether a phone is bound. I still need to check that `app` is reachable from BaseActivity, as it probably is for the other activities.

I point the handlers at ModifyLoginPsdActivity and BindCellPhoneActivity. The payment-password button goes to a single PayPsdSettingActivity in both cases, and hasPayPsd still picks the request code: -1 when a password exists, REQUEST_SET_PAY_PSD when not. So PayPsdSettingActivity has to work out for itself whether it is setting or modifying, which I need to confirm. The null and empty-mobile checks in checkMobileBound stay as they are. A test should check that a user with no mobile makes checkMobileBound false, and that after a bind result it turns true through app.getUserInfo().